The layout-sizing code in the Settings screen holds the computed layout parameters for the recycler view in a variable named `lp2`, which says nothing about what it is. Readers have to trace its use to understand it. The name should read plainly and match how the same sizing code is written on the other screens, without changing behaviour.

The method works out a width for `recyclerView`. That width is the value from `ScreenDimension.getWeight` minus `ScanlayoutSize.recyleviewMarzine` percent of it. The method builds `RelativeLayout.LayoutParams` with that width and MATCH_PARENT height, centres the view horizontally, places it below `toolbar1`, sets a 20 px top margin and applies the result. The only problem is the local name `lp2`. The "2" suggests there is an `lp1` somewhere, and there isn't one. The same block in ForgotPassword and MustReadActivity is getting its locals renamed to `params` in the same pass, so I'm using `params` here too. That keeps the screens consistent and easy to compare. I'm not pulling the block into a shared helper for now, because the screens differ in which view and toolbar id they target.

This is purely a rename of a local variable. The width, the rules, the margin and the view it is applied to all stay the same. The existing comments about the width formula and about the margin being in pixels stay as they are. No test needs to change. A quick check that the screen still lays out the list centred below the toolbar is enough.